The view-binding constructors, starting with DialogCouponBinding, take parameters named only by their type with a number appended, such as materialTextView2 or imageView2. Reading the constructor gives no clue which view each argument fills. Same-typed arguments are easy to pass in the wrong order, and the mistake compiles without complaint. Parameter names should match the fields they set.

DialogCouponBinding's constructor takes three MaterialTextViews and two ImageViews, all named by type. The body quietly maps them: materialTextView goes to useDateItem, materialTextView2 to useDateView, materialTextView3 to disView, imageView to iconView, imageView2 to closeIcon. The only record of that mapping is the assignment lines. The existing comment already warns that field names do not follow lookup order, which makes the vague names riskier. I am renaming each parameter after the field it sets, using this.field = field. This is a naming-only change, so argument order and types stay the same and callers such as bind need no edits. Reordering the parameters or using a builder would both touch every caller, which is more than this problem calls for.

The same pattern appears in DialogPromptBinding, FragmentQueueBinding, AppBarBinding, DialogPopupAdsBinding and DialogFloorPlanBinding, so I am fixing them together. A few names I cannot pin down, such as the parameter feeding viewElement6 and the one feeding titleTextView, keep their current names. No behaviour changes. A test that binds the coupon dialog and checks that useDateItem, useDateView and disView each resolve to the intended view would catch any accidental swap.